TIFF attachments cannot be reached through their deep link the way ordinary attachments can. A link such as "epichttp://previewtiff?dcsId=…" does not reliably land the user on the TIFF preview screen. When it does, nothing confirms that the download action ends in the usual "save as" prompt. Users who open a TIFF document from a link should get its preview. When they choose to download it, they should be offered to save it under the document's name. This should be covered by a test so it stays working.

The attachment launcher test has one helper, open(documentId). It sends a hard-coded "epichttp://attachment?dcsId=" link through the DeepLinkManager component API and takes the next started activity from the application shadow. It then always builds an AttachmentLauncherActivity from that intent. That fits only the one screen. A TIFF document arrives on a different link, and the screen it starts is different too. On the app side, the springboard intent mapping probably needs a TIFF_ATTACHMENT case that returns an intent for TiffLauncherActivity. Without that case, the deep link probably resolves to nothing and there is no intent to build from.

In the test, I split the helper. A new linked(link) method handles any deep link and returns the intent that gets started. open keeps its current behaviour by building the attachment screen from linked(...). I could instead give open a class parameter, but that would mix the choice of link with the choice of screen. Returning the raw intent keeps each test explicit about which activity it expects.

The new test logs in, builds the TIFF screen from "epichttp://previewtiff?dcsId=DOC-1" and idles the main looper. Before looking for the save prompt, it consumes one started-for-result entry from the activity's shadow. That first entry comes from the screen's own start off the deep link, and a naive peek would return it instead of the prompt. The test then clicks the positive button of the latest dialog. The download is probably asynchronous, so it uses TestSession.await to poll for the next started-for-result. The assertions pin request code 733 and an EXTRA_TITLE of "Visit summary.pdf". That name is probably the session fixture's name for DOC-1, so the test checks both that the prompt is shown and that it suggests the document's name.